Several test classes each build the same premium login for account 1001 by hand, and the copies have drifted: some leave out the user id and user name, and one leaves out premium membership. The tests should share a single, complete premium sign-in state so they agree with each other.

Today the multi-map view test's setup builds a LoginData itself, setting accountId 1001, fullName "Dana Reyes" and isPremiumMember, and stores it in AppState. It never sets userId or userName, although the home, start and EUS form tests do set them (501 and the demo address). The EUS form test in turn never sets isPremiumMember. Each copy is a small variant of the same state, so a field that matters to one screen can be quietly missing in another test.

I'll add one protected static helper, signInPremium, to AppTestCase that builds the full premium login, and call it from every one of these places, dropping each file's LoginData import. A shared base-class method suits this because all of these classes already extend AppTestCase, which resets loginData to null. The multi-map view tests now also get userId and userName, and the EUS form tests now run as a premium member. I still need to check that nothing in those suites relied on the missing fields or on a non-premium login. The existing tests should pass unchanged under the shared sign-in.